The login-prompt binding and its sibling binding classes refer to the data-binding click callback through cryptic names: an import of `android.databinding.b.a.a_2`, an interface `a_2.a_3`, and a callback method whose name is a string of garbled CJK characters. This is hard to read and hard to search. It also breaks as soon as the callback support package uses its proper names. The bindings should refer to the standard, readable callback class and method names, and click behavior should stay exactly as it is.

Today ScheduleBottomLoginBinding implements `a_2.a_3`, builds `mCallback` as `new a_2(this, 1)` in the constructor, and overrides an unreadable method. That method reads `mListener` at click time and does nothing while it is null. The class names and the method name are the whole problem: they must match whatever the callback support class actually declares. I will point the import at `android.databinding.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. The source id 1 and the null-listener handling stay untouched.

Renaming only this file would leave the other bindings pointing at names that no longer exist. So ScheduleBottomBindCard, MinePoints, Setting, HeaderDiscovery and ActivityToCommentFilms get the same treatment. The item-click listener becomes `OnItemClickListener` with `_internalCallbackOnItemClick`, and probably more files are affected. The `@Override` annotation is my check: if the new callback interface declares a different signature, compilation fails instead of clicks silently doing nothing. A test should click the login button with a listener set and with none set. The first should forward the click, and the second should do nothing.